The PDF report servlet writes every generated report to one fixed file per locale in the web html directory. Simultaneous requests can overwrite or delete each other's output. The file also stays on disk after it is sent. When generation throws, the client gets an empty or partial response with no error status. Each request should get its own output file, and that file should be removed once served. Only a real report file under the server home should be streamed, and a failure should return a server error.

Today `outputFile` is built as server.home plus "/webapps/netflow/html/" plus `Locale` plus "_conReport.pdf". Every request in the same locale shares that path. One request can delete or rewrite the file while another is still generating or streaming it, and the file is never cleaned up. Any exception in the main block is only printed with `printStackTrace`, so the browser gets whatever was or wasn't written and no error code. I'll create the output with `File.createTempFile` in that same html directory, using the locale-based prefix and a ".pdf" suffix. Keeping the directory means the generator writes where it always has, but each request has a unique name. The existing `pdfFile.exists()` check then deletes the just-created empty temp file before `generatePDF` runs. That is harmless, and probably what the generator expects. I'll add `pdfFile.delete()` in the finally block after the stream is closed, so it runs on success and on failure.

Before streaming, I'll require that the file's canonical path begins with the canonical server.home plus a separator and ends in ".pdf" or ".csv", ignoring case. The canonical form resolves relative segments and links before the prefix is compared. In the catch block I'll call `sendError` with 500 only if `isCommitted()` is false, because once bytes are flushed a status can't be changed. Tests should check that two concurrent requests get different output files, that the file is gone after the response completes, and that a generation failure before anything is written returns 500.